The search result view builds its filter string and closes its asset stream through helpers scattered across unrelated utility classes, mixing LogUtils.concat and MessageFormatter.join for the same job. Joining should go through one consistent helper, so the filter-building code is coherent and easier to maintain.

SearchResultViewModel builds filterKeys in two steps. It appends subKeys with LogUtils.concat and keys with MessageFormatter.join, even though both steps do the same thing. It also closes the asset InputStream in a finally block with CommonUtils3.close. The same mismatch of concat and join shows up in SearchTotalViewModel, and DataBinderMapperImpl also uses MessageFormatter.format for plain string joining. I want one two-argument MessageFormatter.concat to cover all of these. For the stream I'll call CommonUtils3.closeInputStream, the close helper named for input streams.

Behaviour has to stay the same. Both appends stay guarded by TextUtils.isEmpty. The later step that drops a leading "|" still depends on the joined result starting the way it does now, so concat must join the two strings directly, with no separator added and nothing trimmed. Before changing the call sites I need to check that concat really does this, and that closeInputStream tolerates a null stream if reading the asset failed. A test should pin the filterKeys output for empty subKeys, for empty keys, and for both set, and confirm the leading "|" is still stripped.